The restaurant screen tests only show adding a dish at a restaurant that is open now. Nothing checks the journey where a restaurant is closed but takes orders for later, and a user should still be able to put a dish in the basket there. That case needs coverage so a regression in closed-restaurant ordering gets caught.

The existing test in RestaurantActivityTest opens an open restaurant, adds a dish, checks that Prefs.getBasket(101) holds dish 10201, and then moves to BasketActivity. I want a second test for journey J13: a closed restaurant that accepts future orders. From the test fixture data I expect "סושי יאמה" (restaurant 103) is not in the default tab. So the test starts as a guest, selects the fourth tab (index 3) of rest_categories_tab_layout, and settles the activity before opening the restaurant. That needs the TabLayout import. One other test already switches tabs the same way.

The test then adds "רול סלמון" through Launcher.addDish and asserts that the first item in Prefs.getBasket(103) is dish 10401. This pins down that the closed state does not block the add and that the basket is keyed to the right restaurant. I probably need to confirm that the fixture data marks this restaurant as closed with future ordering enabled. Otherwise the test does not exercise the closed case at all.